The map job tests drive the screen in ways a real user cannot. They open the map before the main screen's loader has gone, call performClick and setText directly, and treat a bottom sheet as open as soon as its fragment exists. So they can pass while a sheet is still animating or a control is covered. They also never check that accident and weather-warning times show in the device's time zone, that the route and cost-details sheets close with their X, or that the cost sheet's departure time fits on one line. I want the map tests to work the screen the way a user would and to pin these behaviours.

Today openMap goes straight to the map through open(R.id.action_global_mapFragment) and waits only until a MapFragment has a view. The route and cost-details steps wait for child<MapRouteFragment>() or child<MapCostDetailsFragment>() to be non-null and then work on requireView(). Clicks go through performClick, text goes in with requestFocus plus setText, and the route suggestions count as ready once the adapter's itemCount is above zero. None of this proves a user could do it. A view with an attached fragment may sit in a sheet that is still collapsed or moving. A suggestion row may not be laid out yet. The loader shown after sign-in may still be covering everything.

The shared helpers in the ui package (go, tap, type, inSight) and ready() from the plates tests are the way to fix this. openMap becomes signIn().ready() followed by go to the map destination. Every click but the cost card's row becomes tap(), and the fields get tap() then type(). I expect tap and inSight to insist that the view can actually be seen, which is the point, but I still need to check their exact rules. For sheets I am adding a local sheet<T>() that waits until BottomSheetBehavior.from on the fragment view's parent reports STATE_EXPANDED and then returns the view. I could widen the existing child<T>() instead, but other callers such as placed checks and costs() only need the fragment, so a separate helper keeps those cheap. routeWithCost will also wait for the cost sheet to expand before it hands the fragment back. For the suggestions I will wait on findViewHolderForAdapterPosition(0) and tap its itemView, so the row exists on screen and is not just counted.

J3 becomes a test of time zones. It sets TimeZone.setDefault to Asia/Yekaterinburg and restores the saved zone in a finally block, so no other test runs in the changed zone. The accident comes from the seed as 08:10 with no offset and must be read as UTC, so the dialog should show "01.11.2026 13:10". The weather warning's station time is 06:00+03:00 and must keep its offset, so it should show "01.11.2026 08:00". Those two cases, no offset and an explicit offset, are exactly the rule I want pinned. Between the taps the first dialog is dismissed and the test waits for it to be gone, so the second lookup cannot find the stale one.

J5 and J9 also gain the closing step. In J5, after Save brings the route sheet back, tapping mapRouteClose should leave the sheet's container STATE_HIDDEN. In J9, tapping mapCostDetailsClose should leave its container STATE_COLLAPSED rather than hidden. I take the container before the tap, because the fragment view may be detached afterwards. Why the two sheets settle differently needs a check against the layout and behaviour setup, so the test holds both states as they are meant to be.

J6 adds one assertion: mapCostDatetimeTime, brought into sight, must have a lineCount of 1, so a departure time that wraps fails the test.

Other job tests move to the same pattern. The plate and radio tests use signIn().ready(), and radio uses tap() and titleThenBack(), so the main-screen readiness rule is defined in one place. What these map tests must pin is this: sheets are acted on only once expanded, times follow the device zone with UTC as the fallback, both close buttons leave their sheets in the expected state, and the departure time stays on a single line.